TopicScreen no longer builds, because the shared components it uses have had their parameters renamed. The title component now takes maxHeight, and ListItemToggle now takes checked and onCheckedChange. The screen should compile and behave exactly as it does today, with the same title cap and the same per-channel toggle handling.

TopicScreen passes height = Dimens.size7x to its title composable, next to maxLines = 2. For each channel it calls ListItemToggle with isEnabled = channel.enable and onClick = { onChannelStateChanged(channel, it) }. The shared component library is being moved to a more consistent naming scheme: toggles use checked and onCheckedChange, as Material switches do, and the title's size limit is called maxHeight. Other call sites across the app are being renamed in the same pass, so this screen has to follow.

Only the argument names change here. The values stay the same: Dimens.size7x, channel.enable, and the callback that forwards the new state. The screen still keeps no toggle state of its own. One thing to check is whether maxHeight really acts as a ceiling rather than a fixed height. If it does, the title area may shrink for one-line titles, so a layout or preview check with short and long titles is worthwhile. It is also worth confirming that the toggle still passes the new checked value through to onChannelStateChanged.